On the customer discount info detail screen, when loading more items by swiping up fails, through a network error or an unsuccessful response, the next attempt skips a page. Retrying should request the same page again, so that no items go missing from the list.

When the list is pulled from the bottom, the view model probably increments the "page" value in itemParams before making the request. If the request then fails, onError only emits ViewActionEvent(2), and the non-success branch of the response handler does the same. The counter stays advanced, so the next load-more asks for the page after the one that never arrived. I want to roll the page back in both failure paths, reading itemParams.get("page") and storing page minus one, but only when the direction is not SwipyRefreshLayoutDirection.TOP. A top refresh probably resets the page to its first value, so decrementing there would be wrong.

I'll check that the increment really happens for every non-TOP direction, so the rollback matches it exactly. A test should pin down that after a failed bottom load the page value equals its value before the attempt, for both a thrown error and a non-success response. It should also check that a failed top refresh leaves the page value untouched.